The post-form fragments for the atlas, media video and add-live screens each repeat the same boilerplate. Each one inflates its own layout, looks up the title field (media_title) and the text field (edit_comtent) by hand, and builds its own argument bundle. The shared parts should live in one place, so the three forms cannot drift apart and a new form needs only its own layout and logic.

Today AtlasFragment overrides onCreateView to inflate matrix_atlas_fragment. It keeps private etTitle and etContent fields that it fills with findViewById in onViewCreated. Its newInstance builds a Bundle holding "content_id" by hand. MediaVideoFragment and AddLiveFragment do the same thing, except that they call the text field etIntro and use "content_id" or "matrix_id" as the key. All three already extend PostFormFragment, which sets up mdProgressDialog and disposables. So the base class is the natural home for the shared pieces. It can hold protected etTitle and etContent fields that it looks up in its own onViewCreated, an onCreateView that inflates an abstract layout(), and a static generic helper that attaches one int argument and returns the concrete fragment type.

A shared layout-id hook is less invasive than a constructor parameter. It also keeps the Fragment no-arg constructor the framework needs. For AtlasFragment, the subclass drops its fields, imports and inflation code, and keeps calling super.onViewCreated first so the fields are set before the recycler setup. The other two fragments must rename etIntro to etContent wherever they read or set it. Every layout passed through layout() has to contain both view ids, or the fields come back null. A test should check that the argument key and value survive newInstance, and that etTitle and etContent are non-null after the view is created.